The OA notice test opens the notice screen directly, bypassing the teacher home that the login lands on. That means it never checks that the home actually shows a "通知公告" tile leading there. The test should reach the screen the way a teacher does, from the home screen after login, so that a broken or missing menu entry makes the test fail.

Right now the @Before login in OaJobsTest calls loginAs(22, "teacher01", …) and throws away the Intent it returns. oaNoticeOpensItsPage then calls open(TDZhxyZxfwOatgActivity.class), which builds the screen out of nothing. The test proves the notice list works, but it says nothing about whether the teacher home's grid offers the tile or starts the right activity. A mis-wired menu would still pass.

I'm keeping the home Intent from loginAs in a field and using the shared JobTest helper openTeacherTile(home, "通知公告", TDZhxyZxfwOatgActivity.class). That helper opens THomeMainActivity, waits for the tile text, clicks it, and asserts on the started component's class name. I'm reusing it instead of copying the steps into this test, so OA follows the same path as the attendance, asset and student-affairs tests. The tile text has to match exactly what the teacher-tdoa home renders for login 22, which probably depends on that job fixture's menu data and still needs a look. The rest of the test stays the same: it waits for "关于报送科研成果的通知" and taps the first row.